The H5 pages opened in web views, such as the shop detail page and the user agreement, use hard-coded placeholder hosts instead of the app's server setting. Changing the server doesn't move these pages. They should follow the configured server so every environment opens the right pages.

Today WebUrl builds its page addresses, for example the shop detail url, from a private H5_HOST string that is a hard-coded placeholder. Its comment calls it a placeholder like the other H5 hosts in the app. Because every page address concatenates onto H5_HOST, I only need to repoint that one constant to Constants.SERVER_URL. That keeps the shop detail path and the query parameters that ShopDetailsActivity appends unchanged. I'll update the class comment to say the addresses start from the server setting. Login's agreement link has the same problem and gets the same treatment.

An edge case is the separator. The old host ended with a slash and the paths are appended without one, so SERVER_URL probably needs a trailing slash too; I should check that. Other hard-coded H5 hosts may still exist elsewhere and need a look. A test should assert that the addresses start with SERVER_URL.